In the pin-location screen, each outlet lookup creates a brand-new Volley request queue instead of using one queue shared across the app. If the user leaves the screen before the server answers, the error callback still dismisses the dialog and shows a toast against a fragment with no activity, which can crash. Requests should go through the shared queue, and late error callbacks should be ignored once the fragment is detached.

Right now the fetch in Fragment_Pin_Location builds its StringRequest with a 25000 ms timeout and the default retry policy. It then hands the request to Volley.newRequestQueue(getActivity()), which creates a new queue, with its own worker threads and cache, on every call. The error listener dismisses pd and shows a toast via getActivity(). If the fragment has been detached by then, getActivity() returns null, so the toast gets a null context. I am switching the call to App.getRequestQueue(getActivity()), the same shared accessor the other fragments are moving to. That way there is one queue instead of a leaking pile of them, and the per-fragment import of Volley goes away.

For the error listener I return early when getActivity() is null, before touching the dialog or the toast. Cancelling requests by tag would be more thorough, but it would need lifecycle plumbing across every fragment. The null check matches the pattern used in the sibling files. The success listener probably needs the same guard and is worth a look. A test should detach the fragment mid-request, fail the request, and confirm nothing crashes. It should also confirm that repeated fetches reuse a single queue.